The call sheet always shows the same video-call price, even when the callee has set a custom video price under Settings → 防骚扰. The caller should see the price that person actually charges before deciding to call or recharge.

The current test for the call sheet opened from "100001" expects the video price label to start with "30". That only holds because nobody has changed the default, so it would also pass if the sheet showed a fixed number rather than the callee's setting. I need the sheet to take the video price from the callee's own `custom_video_charging_coin` value. Then a peer, probably the account behind 100001, can set it to 50 through `user_api/to_set_private`, and the test can expect "50" in `tv_price_videocall`.

The server state is probably shared between tests, so I set the price back to 30 right after the check. The home-page test then pins the defaults, "30" for video and "20" for voice, so I keep the voice check at "20". The signed-in account has 25 coins, which is short of both 50 and 30. So tapping `btn_start_videocall` should still bring up `MustRechargeDialogFragment`.